The stream-based IOUtils.writeFile still declares a checked IOException, while its byte-array sibling throws an unchecked RuntimeIOException. Callers therefore wrap one overload but not the other. Both overloads should report write failures the same unchecked way, and callers such as PySparkExecutor's script saving should keep warning and carrying on when the write fails.

Right now writeFile(File, InputStream) copies the stream into a FileOutputStream. On an IOException it closes the input and rethrows it as a checked exception. The byte-array overload calls it, catches the IOException and wraps it in RuntimeIOException. That asymmetry is the problem. I'll make the stream overload close the input and throw new RuntimeIOException(e) itself. The byte-array overload then just delegates, and its behaviour stays the same.

In PySparkExecutor, the block that saves the script from fs.readFile(scriptPath) catches IOException around IOUtils.writeFile. Once the signature drops the throws clause, that catch is either a compile error or no longer sees write failures. It has to catch RuntimeIOException and keep logging "Cannot save the script" at WARN, which needs a new import. Other callers of the stream overload probably need the same check. A test should point writeFile at a path it cannot write and check that RuntimeIOException surfaces and that the input stream has been closed.